View lookups in YoutubersFragment and similar fragments and activities still put explicit casts on every findViewById result. The casts are now redundant, add noise and trigger lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In onViewCreated, YoutubersFragment gets youtubersRecycler, languageSpinner, languageLayout and progressBar by casting findViewById results to RecyclerView, Spinner, LinearLayout and ProgressBar. Since findViewById became generic and infers its type from the assignment target, those casts do nothing. Dropping them gives the same runtime checkcast, so a wrong layout type still fails the same way. I am only cleaning up, not changing behaviour. The fields keep their declared types, which is what drives the inference.

The same pattern shows up in MyHeroesFragment, RequestsFragment, SignInFragment, MessageComposerListActivity and AddHeroClickListener, so I remove it everywhere for consistency. One case is left as it is. When a result is used right away in a chained call, as with the ImageView in AddHeroClickListener that gets setOnClickListener, there is no target to infer from, but setOnClickListener is declared on View, so the cast remains even though it is not needed. Lookups whose fields are typed as plain View already need no cast. No new test is needed, but a compile check and a quick launch of each screen should confirm the views still bind.